The counter in TileMap that holds how many placed entities satisfy EntityWorld.isAttacking is named as a pickup counter, and so is its getter. Every reader (GameCanvas2's loading, level-clear check and "gdat" save, EntityWorld's "hDat" header, and the play tests) therefore reads as if it were counting collectibles, when it is really counting enemies. I want the field, its accessor and the comments that describe it named for what they count, attackers, so the level-clear and save logic is easy to follow. Behaviour should not change.

TileMap.pickupCount goes up when a placed tile passes EntityWorld.isAttacking and down when such an object is destroyed. TileMap's own comments already call these killable objects. In GameCanvas2, updateLoading copies the count into targetCount once loading is finished, and later percentages divide by that value. updateMap compares getPickupCount() with the previous remaining count to set levelCleared on the one frame the count drops from positive to zero. Both save paths write the count into slot 2 of saveData under "gdat". The name is the only thing wrong here, and it points a reader toward collectibles.

I'll rename the field to attackerCount and the getter to getAttackerCount, and I'll fix the comments that say "pickup", including the slot-layout note, which also gets "frame rate" for slot 1 to match getFrameRateMilli. Wrapping the count in a new abstraction would be more than a naming problem needs. The only thing that matters is that the identifier describes what it holds. The stored data is untouched: the "gdat" and "hDat" record layouts, slot indices and the arithmetic all stay the same, so existing saves still load.

Every reference has to move at the same time, or the build breaks. That means the TileMap declaration and its resets, the increment and decrement, the getter, EntityWorld.savePage and its doc comment, and the tests LevelClearedTest and PlayTest. Any other callers in files I haven't opened still need a search. The existing tests already pin down the behaviour that matters: the count drops by exactly one when a turret is destroyed, and the level clears when it reaches zero. They only need the new names, and they should still pass.